When a group message arrives as a push and I reply from the notification, the reply correctly goes to the group. But if a one-to-one message from the same person arrives afterwards and I reply to that notification too, the reply screen does not behave as a one-to-one reply. It should show that sender's own profile picture and deliver my reply to that sender alone as a normal chat message, not to the group. Replies landing in the wrong conversation are confusing and can expose private messages to a whole group.

The reply flow starts from a pushed message whose payload says whether it belongs to a conference. For a group it carries isConf, the group jid and groupName. For a one-to-one message it carries only the caller's number and name. The reply screen reads this payload to decide its header picture and where the text from etReplyText goes when ivSend is tapped. The failure needs a group reply first and a one-to-one reply second. That order suggests the reply screen probably keeps group state from the earlier message, perhaps a conference flag or jid left on a reused instance, a static field, or an intent extra that is never cleared when the next push lacks those keys. I still need to check exactly where that state lives before I pick the fix.

I want the reply activity to derive all of its target state from the current message only. A one-to-one message with no isConf must reset to the non-group path. It must not inherit a group from before. An alternative would be to clear the state when the activity closes, but that breaks if the activity is reused through onNewIntent or is never destroyed. Deciding from each incoming message covers both cases.

The picture matters because the group path probably shows a group avatar or a placeholder, so a leftover group state would also show the wrong image. For the sender's picture to appear, the sender needs one on the server. So the test registers Ann through ApiUser with a 64 by 64 red PNG. The loader appears to scale it, so the check is that ivProfile holds a BitmapDrawable 100 pixels wide. That matches the size the loaded picture is expected to have, and it tells it apart from a default drawable. I wait with settleUntil because the image loads asynchronously.

The test should run the exact sequence. Ann creates a group, invites me, and the group appears in the app. Then a group push, a reply through the notification's Reply action, and a check that Ann receives "at noon" as groupchat. After backing out to MainActivity, a plain push from Ann through the existing push helper and a second reply. Ann must receive "me too" with Message.Type.chat. Going back to MainActivity in between matters, because it shows the stale state survives leaving the screen, not just a direct re-entry.

Other changes come with this one. ApiUser needs to support registering a number with a picture, and the registration test elsewhere uses it with unreadable bytes. For this file I add the test and imports for the bitmap, color, byte stream, drawable and ImageView classes and for ApiUser.